The WeChat auth screen, WXPixelActivity, makes its access-token request through OkHttp calls whose names are unclear and do not match the library's public API. The import com.jalrovik.is.c, Request.a_2(), .q(...), response.l.t(), response.h and response.q() are examples. The code is hard to read, and probably will not build against the real okhttp3 library. The token request, the network-failure path and the error reporting should use the standard OkHttp request, call, callback and response API. What the activity hands back to WXFragment must not change.

Today the activity builds a request to getAccessTokenUrl with Request.a_2().o(...).b() and starts it with newCall(request).q(new c()). The callback type comes from com.jalrovik.is.c, and its methods take okhttp3.c and okhttp3.p. On success it parses response.l.t() into a JSONObject and reads "openid" into an AuthorizedBean. If parsing throws, it puts response.h into RESULT_CODE and response.q() into RESULT_MSG, with no bean attached, so WXFragment reports an error. None of these names belong to okhttp3's public surface, so I can't tell from the names alone what each one does. From how they are used, they are probably the builder, url, build, enqueue, body-string, code and message. I'll swap each for the public method that fits that usage.

I'll use Request.Builder().url(...).build() and newCall(...).enqueue(new Callback()), with onFailure(Call, IOException) and onResponse(Call, Response). The body is read with response.body().string(), and the error extras come from response.code() and response.message(). I'm not wrapping OkHttp in a helper, because this screen is the only caller and the flow is short. The import of com.jalrovik.is.c can go, since nothing uses it once the callback is okhttp3.Callback. Other files reference similarly opaque types, and they probably need the same treatment. That still needs a look.

Edge cases are that body() may be null, and that string() can be read only once. The catch path reads only code() and message(), not the body, so that is fine. The logic in onFailure stays as it is.

A test should check three things. A valid JSON body should produce a bean with the openid. A body that fails to parse should yield RESULT_OK carrying the HTTP code and message. A network error should log "wechat auth failed: network error" and set a result.